The weather test suite does not check what a pull-to-refresh does before any city is chosen. The expected behaviour is that the user gets a "定位失败 请手动选择城市" toast and the city search panel opens. Cover that path in the existing pull test, and keep tests from leaking weather state into each other.

Right now the pull test in WeatherTest opens the weather tab, picks a hot city first, clears the temperature text, and only then pulls the scroll view. It checks that a number comes back and that a failed fetch keeps the page. So the starting state, a pull with no city set, is never tested. That is the case where the app should show the location-failed toast and open the city search panel. The setup wipes the "weather", "IpBean" and "weather_warning" entries from CacheManager and sets the city name to null. WeatherManager probably also keeps an in-memory cache, and that could let a city or result from an earlier test carry over. So the setup should also call WeatherManager's clearCache.

I am extending the existing test and renaming it rather than writing a new one, because the no-city pull is the natural start of the same flow. The scroll view lookup moves up so it can be pulled before a city is picked. After a short idle, the test checks that ShadowToast's latest text is exactly "定位失败 请手动选择城市" and that citySearchContainer is VISIBLE. Then it goes on with the hot-city pick and the rest of the flow as before.